MainContent, and the other composable slot lambdas next to it, implement an unclearly named interface `C3.e_2` and expose their body as `d`. That makes them hard to read and hard to pass wherever standard Kotlin function types are expected. They should implement the ordinary two-argument Kotlin function type and be invoked the usual way.

Right now MainContent implements `C3.e_2` and overrides `d(Object composerArg, Object changedArg)`. The body casts the first argument to `U.p_2` as the composer. It checks `(changed & 3) == 2` together with `composer.y()` and calls `composer.M()` to skip. So `C3.e_2` is really a two-argument function shape, and `d` is its invoke. I'll switch the class to `kotlin.jvm.functions.Function2` and rename the override to `invoke`. The body stays as it is, so the skip logic and the `Unit.INSTANCE` return don't change. I'm choosing this over renaming `C3.e_2` in place because callers that take composable slots probably expect the standard type anyway.

This has to happen across all the sibling classes at once. Those are SubtitleText, TextContent, ScaffoldBars, ConfirmButtons and the others. Fields typed `C3.a_2` and `C3.c_2` become `Function0` and `Function1`, and the header comments that cite `C3.e_2` need updating too. Call sites that invoke `.d(...)` directly, or cast to `C3.e_2`, still need a look. A test should check that composing MainContent through `Function2.invoke` renders the same as before and still skips when unchanged.